In SettingFragment, some local names mislead readers. The value taken from `app.adManager.bannerAdLoader` is called `adManager`, even though it is the banner loader and not the manager that owns it. The spinner handler stores the selected decimal count in a variable named `p`. The names should say what each value is, so the banner setup and the decimal-format handler are easier to follow. Behavior must not change at all.

In the banner setup, the code takes `app.adManager.bannerAdLoader` and returns early if it is null. It then stores the result in a local named `adManager`, and the later banner calls use that local: it assigns `adView`, wraps the callback in `AdListenerWrapper`, sets the ad size, sets the unit id (falling back to the fixed id when `AdConfig.bannerAdUnitId` is empty), and calls `a(...)`. Because `app.adManager` appears on the same line, the local name suggests the manager itself, which it is not. I am renaming it to `bannerAdLoader` so it matches the property it comes from. In `onItemSelected`, `p` holds `decimalList[position]`, and the `when` chooses a pattern from it. I am renaming it to `decimals`, since it is compared against digit counts such as 0, 1 and 3.

This is a rename only. I am leaving alone the unclear names `f_2`, `g_2` and `e_2`, the `adView?` safe calls, the early return, and the fallback unit id, because changing those would go beyond tidying names. The same kind of cleanup is happening in FoodFragment, MaterialFragment and CreateMaterialActivity. There, names like `i` and `m1` become descriptive, and unused `accessToken` and `token` locals are dropped. This fragment has no unused locals, so renaming is all it needs. Both names are local, so no other code needs to change. To test it, I would check that the project compiles, that the banner still loads with the same size and unit id, and that choosing positions 0, 1 and 3 still stores "#", "#.0" and "#.000".